In the resort info list, titles and leader profile rows sometimes disappear while scrolling. An item with an empty title or no leader hides its view, and a valid item that later reuses that view stays hidden. Each item should show exactly what its own data says.

Right now renderTitle sets holder.title to GONE when the title is null or blank, and otherwise only sets the text. renderLeader works the same way: it sets holder.rlProfile to GONE when leader?.username is null, and otherwise loads the profile image without touching visibility. RecyclerView reuses holders, so a holder that was hidden once keeps GONE when it is bound to a later item that has a valid title or leader. The existing comments already describe this.

The fix is to set VISIBLE in the else branch of both methods so that every bind states visibility in both directions. I could instead reset visibility in onViewRecycled or at the top of each bind, but setting it inside the branch keeps each method self-contained and matches the GONE branch. I'll update the two comments to match. A test should bind a blank or null item and then a valid item to the same holder, and check that the view is VISIBLE and holds the new content.